The receive path and slot check for the controller connection misbehave. Slot 0 can never be claimed, even when free. When a payload arrives split across packets, a final piece shorter than a header is thrown away, so the payload never completes. Stray bytes with no payload in progress, or bytes past the announced length, corrupt or break reassembly. A finished payload reaches the reader on slot 19 rather than the device it is addressed to. Some forwarded messages report a length that does not match the bytes sent. Each payload should reach its own device, whole and exactly once.

In checkInvalidHandler a slot whose interface is 0 counts as free, but it is refused if it still has an address, holds the same handler, or has a device ID equal to idx. An empty device ID is 0, so for idx 0 the last test is always true and slot 0 is always refused with 1001. I will keep the device-ID test for every other index and skip it only when idx is 0. Dropping the test altogether would weaken the check for the other slots, which still depend on it.

In read, command mode 0 only looks at chunks of at least headerLength bytes. A header chunk fills tempRevBuf up to the length it announces. Anything else goes to the MIOException branch, which appends every byte of the chunk to tempRevBuf. This causes three faults. A continuation shorter than a header never reaches that branch, so a payload whose tail arrives as a small chunk never completes. A continuation that arrives with no payload open writes into a buffer that is null or already full, which probably throws. A continuation longer than the missing part overflows the buffer.

I will let a short chunk through only while tempRevBuf exists and still has room. The header test will also require the full header length, so a short chunk is never read as a header. The continuation branch becomes conditional on an open payload and copies only while hasRemaining is true. Extra bytes are cut off, and a continuation with no payload open is dropped. I prefer this to failing the whole read on the first overflow, because the payload itself is still whole in that case.

Delivery is the next fault. The completion block is entered when the target slot has a handler, or when revIdPos is 10 and slot 19 has one. Inside it, though, the message is sent only to slot 19. A payload for slot 80 therefore goes to the slot 19 reader and never to its own device. I will send it to getHandler(revIdPos) whenever that handler exists, and also to slot 19 only when revIdPos is 10. That keeps the mirroring for 10 without duplicating other slots' traffic to 19. The service-manager handling after the sends I leave alone.

Several forwarding paths to the DEVICE_10 handler pass capacity as arg1. Capacity is probably the payload length from the last parsed header, not the size of the chunk being sent. In two of these paths the array sent is either data itself or a revBuf allocated at data.length. In the first path revBuf's own size is less certain and still needs a look, but it is sent right after handling this chunk. So arg1 should be data.length in all three paths; a reader that trusts arg1 would otherwise read past or fall short of the bytes it gets. The InterruptedException handling and the process branching stay as they are.

A test should pin down the following. A continuation read before any header produces nothing. A payload split into a header chunk and a short continuation is delivered once, intact, to its own slot. A further continuation after completion is ignored. For a second slot, such as 80, a continuation carrying one byte past the payload still delivers exactly the payload to that slot, and the slot 19 reader still holds only its own single message. Registering slot 0 must also succeed alongside the existing slot bookkeeping.